The column layout policy type is named `ColumnLayoutPolicy`. It should be named after what it does for a column, which is measuring. `LayoutUtils` and every caller, including the collaborators screen, should then use that same type name, so the code reads consistently and keeps compiling.

In ManageCollaboratorsContent, the column body stores the result of `LayoutUtils.rememberPadding(ArrangementDefaults.spacedBy(16.0F), AlignmentPresets.COLUMN_DEFAULT, $composer, 6)` in a local declared as `ColumnLayoutPolicy`. `LayoutUtils` is switching `rememberPadding`, its `DEFAULT` constant, the cached `new ...(verticalArrangement, horizontalAlignment)` instance and the cast on the remembered value to `ColumnMeasurePolicy`. Once that happens, the old declared type here no longer matches the return type. So the fix is just retyping `measurePolicy$iv` to `ColumnMeasurePolicy`. Nothing else in this function changes.

I could widen the local to a common supertype and skip naming the class, but a plain rename keeps the call site explicit and matches the rest of the code. The other uses of the old name across the project probably still need a look. A build that compiles cleanly is the real check. A test would pin down that the collaborators column still lays out its children spaced 16 apart with the default column alignment.